On the work record list screen, the "未收费" and "已收费" tabs misbehave after the activity is recreated, for example after a rotation or after the process is killed and restored. The tabs should keep showing their content and stay consistent with the activity's own references to them.

Right now the activity always creates a fresh UnAddRecordFragment and AddRecordFragment and hands them to the FragmentAdapter through fragmentList. On recreation, the support FragmentManager has already restored the fragments it had before. The adapter probably looks those up by tag and reuses them. That means the instances the activity holds are never attached, and any calls the activity makes on unAddRecordFragment or addRecordFragment reach fragments that are not on screen.

My fix is to walk getSupportFragmentManager().getFragments() first and reuse any instance of either type, creating a new one only when none was restored. I match by type rather than by tag because the tag format belongs to the adapter. This relies on there being at most one fragment of each type. A test should recreate the activity and check that the held fields are the same instances the manager restored. It should also check that a first launch still builds both fragments.